The declarative component tags (page header, card, card view/list view, infolet, infotiles) each come with several hand-maintained pieces: the tag class, an entry in the TLD, a faces-config component registration, and a view document that references the component and its attributes. Nothing checks that these stay in agreement, so a renamed attribute, a wrong declared type, a stale method signature, or a typo in a view expression only shows up at runtime in a page. I want the existing test class to catch any such mismatch for every tag. Then drift between the tags and their descriptors fails the build rather than a page.

Right now the test class covers the behaviour of the components themselves, such as attribute binding and reset: bindingKeySet() and keySet() stay consistent after values are unset. It says nothing about the metadata around each tag. Each RichDeclarativeComponentTag subclass (PageHeaderDCTag, CardDCTag, CardViewListViewDCTag, InfoletDCTag, InfotilesDCTag) depends on four things agreeing. Its component type has to map in faces-config.xml to the class that createComponent actually builds. Its expression setters have to line up with the attributes declared in declarativeComponents.tld. Each declared type or method-signature has to match the component's getter or handler. Its view document may only reference names that really exist. All of this is typed by hand, so drift is easy and silent.

I'll add one test that reads the descriptors from the classpath and reflects over the live classes. I'm using reflection instead of a hardcoded expected list, because a hardcoded list would just be a fifth place to keep in sync. For each tag I invoke createComponent, getComponentType and getViewId reflectively through getDeclaredMethod. They are probably protected, so a direct call won't compile. If any of them is inherited rather than declared on the subclass, that lookup will throw, and I'll need to check that. The faces-config check compares the created class's name to the registered component-class for that type.

For attributes, I gather the tag's declared setters whose first parameter is an Expression subtype. I decapitalize the property name and always include "id", since that comes from the base tag. I compare that set to the TLD attribute names for the tag whose tag-class matches. For deferred-value attributes, the component getter's return type name must equal the TLD type. For deferred-method attributes, I find the first public method named "handle" plus the capitalized attribute name. I render it as "returnType method(param,...)" and compare it with method-signature. That format assumes the TLD writes signatures with fully qualified names, no spaces after commas, and the literal name "method". The test will enforce that convention. If a handler is missing, findFirst().get() fails loudly, which I accept. Attributes with neither element are only checked by name.

For views, I first parse the view as XML so a malformed document fails. Then I regex-scan the raw text for component.X and attrs.X. A component reference must be a public method name on the component class. An attrs reference must be a declared attribute. The component side checks method names, not bean properties. So a view expression that uses property syntax such as component.title would fail unless a method literally named that exists. I'll have to look at how the views reference the component and adjust the rule if they use getters. The \b boundary keeps it from matching inside longer identifiers.

I'll also add small helpers. One reads a resource as UTF-8. One parses it with DocumentBuilderFactory into the root Element. One lists descendant elements by tag name, and one takes the trimmed text of the first such child. getElementsByTagName searches all descendants. That is fine for the TLD and faces-config shapes, but text() throws if a child is absent, and that failure is acceptable. DocumentBuilderFactory is not namespace-aware by default, so plain local tag names work as long as the descriptors don't use prefixes. readAllBytes needs Java 9 or later, and I should check the build's source level.

No production code changes. The test must pin down four things: the faces-config class mapping, that the setter and TLD attribute sets are exactly equal, the declared types and method signatures, and that every component/attrs reference in each view resolves.